The headless YellowBird test class is heavier than the behaviour it covers. Help and back are split across two tests. The drift test checks the private vecX and vecY arrays and not just what the bird does. Several assertions repeat what other checks already prove, and the reflection helper wraps every failure in an AssertionError. I want the class shorter and easier to read, with one test per behaviour, still running in name order with Exit last. It should cover the same observable game behaviour without being tied to how the movement tables are stored.

Today the class starts the MIDlet once and relies on @FixMethodOrder(NAME_ASCENDING), so each test picks up the game where the one before left it. The b_ test opens help, checks the device-specific text and presses back. The c_ test then opens help again only to show that Back or Help from the wrong form does nothing. That second opening adds nothing that b_ does not already reach, so I'll fold the stray-command checks into b_, straight after the text checks while helpForm is still showing. b_ is then named for the fact that only the help form's back returns. Every later test moves up one letter, so the order stays the same and Exit is still last.

The drift test currently reads vecX and vecY out of the CrazyMovement and sorts them against the first 400 sampled steps. That ties the test to the private arrays and to the exact way the pattern is built. What matters to the player is that each step stays within 5 across and 3 down and that the pattern repeats every 400 steps. I'll keep exactly those two checks. I'll store each step as an {x, y} pair and compare step i with step i+400. crazyMovement() is now read afresh for each call. That should be harmless because the field probably holds the same object throughout, but it is worth confirming that bpm does not swap in a new CrazyMovement mid-game. computeX and computeY are still called in the same order per step, so the sequence advances as before.

The touch test's paired coordinate arrays always use the same value on both axes. Single int arrays for touches and expected steps say the same thing more simply, and the tie case at 0 still goes to -2 on both axes. In the edge test I can write the right and bottom limits as 2*centreX+half and 2*centreY+half instead of calling getWidth and getHeight again. This assumes centreX and centreY are half the canvas size, which they probably are given how they are used. In the pause test, forcing startTime to 0 before pauseApp is unnecessary, since the test only checks that the clock restarts at or after the time it records.

Some assertions are redundant. In the score test, reading the item at index scores only shows that size is at least scores+1, not that it is exactly scores+1. Rechecking that the first score kept its text after the second game adds little beside the check that size is scores+2 and the new "3". In the Exit test, nulling display, openingForm and animationCanvas shows that the clean-up ran. Checking every form and command as well just mirrors the destroy code line for line. The wildcard Assert import replaces the six named ones, and the unused Form import goes.

The read helper catches every reflection exception and rethrows it as an AssertionError. I'll let it throw Exception, like call already does. That means crazyMovement and playStill must declare throws Exception. The tests that use them already declare it, but I need to make sure no test without a throws clause reaches read indirectly. As far as I can tell, d_ and e_ do not.

After the change, the suite should still pin down the following: the loading gauge finishes at 7 of 7; the opening form carries Help and Start; help text matches pointer support and ignores commands from the wrong form; all eight frames are shown; the drift stays bounded and periodic; keys and touches move the bird by 2; pause recentres; the game ends past half a picture beyond each edge; the frame delay goes from 40 to 28 to 5; scores accumulate; and Exit releases the MIDlet.